Several data-sync screens generate upload indexes independently, each keeping its own last-index counter and copying the same expression: take the current millisecond time, but never less than one more than the previous index. The logic is duplicated across many activities and is easy to get wrong or let drift. All screens should share one index-generation behaviour, defined once.

In KllAc, when a HealthData batch has a non-zero dataNum, the code builds the index from maxOf(System.currentTimeMillis(), lastDataIndex + 1). It writes the result back into lastDataIndex, adds it to updateIndexList, and sets it as w.dataIndex. Because the index is bumped past the previous one, two batches that arrive in the same millisecond still get distinct indexes, so polling the server-side state can tell them apart. The same expression, with the same private lastDataIndex field, is repeated in ElectrocardiogramAc, PregnancyAc, BsAc, XybhdAc, TldjAc, HrvAc, DrinkWaterAc and probably others. HrvAc already writes it slightly differently.

I want one small helper in the util package that keeps the last value and returns the next one. Each activity then holds its own instance in place of the Long field, so the scoping stays per screen, as it is today. I prefer this to a shared global counter because nothing here needs indexes to be unique across screens, and per-instance state keeps that unchanged. Each of those activities needs the new import and the swapped field and call. A test should check two things. First, next() never returns a value less than or equal to the one before, even when it is called repeatedly within the same millisecond. Second, it tracks the current time once the clock moves ahead of the counter.